The paid league join test only checks that a SuccessfulJoinedDialog fragment exists after returning from payment. It should also confirm that the dialog actually shows the joined-league message and the "Share invite" action. An empty or wrongly filled dialog should fail the test.

Right now the test settles until any fragment in the LeagueDetailsActivity's supportFragmentManager is a SuccessfulJoinedDialog, then checks the payment history for "4:1". A dialog fragment can be attached before its view is inflated. That means the test passes even if the confirmation content never renders or says the wrong thing. I want the settle condition to also require that the dialog's view is non-null. That way, when I read its text, there is something to read and no race with inflation.

Once the view exists, I take the first SuccessfulJoinedDialog and collect its visible strings with AppHarness.texts on requireView(). I then assert, with containsAll, that they include the joined-league sentence and "Share invite". Using containsAll instead of exact equality keeps the test tolerant of extra labels or a title. The existing payment-state assertion stays as it is. No other code needs to change.